Each test's AppDriver rule resets InviteListUtil's static singleton, so a test starts from a clean state. ConversationTopUtil, which holds the pinned conversations, is not reset. Pins set in one test can leak into the next, and one simulated process can see another's state. A new conversation-list test relies on pinning, so the pinned set needs to start fresh for every test.

The AppDriver rule already covers this kind of cached state for one utility. The comment says such state is built when first used and that a new process builds it from its own storage, and the rule then writes a fresh InviteListUtil into its static "instance" field with ReflectionHelpers. ConversationTopUtil probably caches its pinned set the same way. The new conversation-list test calls ConversationTopUtil.getInstance().addToTopConversation to pin one user, and without a reset that pin could stay in the cached instance for the next test. The list would then sort in the wrong order and the test would become order-dependent.

I follow the existing pattern and add one line that writes a new ConversationTopUtil into the same "instance" field at the same spot. I avoid adding a reset method to production code just for tests. This assumes ConversationTopUtil has a no-arg constructor and a static field named "instance"; I still need to check both. The check is the pinned-first test: the pinned conversation must be row 0 even though the other one is newer, and pins must not carry over from earlier tests.